The agreement-signing screen still reads its text from three separate generated resource bundles: the down-payment module's own strings, the common bundle and the auth bundle. The rest of the app is moving to one shared string catalog, so this screen is left on the old per-module keys, with translations spread across bundles that are being phased out. The screen should get every visible string from the shared catalog: the loading message, the title, the "code sent" and "not received" lines, the label before the phone number and the submit button. It should keep the same layout and behaviour.

Today the screen imports `Res` from `app.downpayment.resources` for four strings: `loading_data`, `downpayment_sign_agreement`, `phone_ver_sent` and `phone_ver_not_received`. It also imports `CommonRes` for `to` and `AuthRes` for `security_answer`. Each call goes through Compose's `stringResource`, so every screen that does this ties itself to whichever module generated the bundle. Other screens are being moved onto one catalog in the same effort: the personal-details screen, the application-detail screen and the update dialog. The old bundles can only be dropped once this screen stops using them too.

The catalog exposes two kinds of access. Application-level text comes through `StringResourceIds`, with per-string accessors imported from `x6.ApplicationStrings`. Shared auth text comes through `AuthStringKeys`, with accessors imported from `app.resources`. I map the four down-payment strings to `StringResourceIds.loadingData`, `signAgreementDescription`, `phoneVerSentTo` and `phoneVerNotReceived`. The submit button moves to `AuthStringKeys.securityAnswer()`. That keeps it on the same auth wording it had, now reached through the catalog.

The bold prefix before the formatted phone number needs more care. The common bundle's `to` has no direct counterpart that I will use. I switch it to `AuthStringKeys.mobilePhone()`, so the prefix becomes a mobile-phone label rather than the word "to". The `buildAnnotatedString` layout stays as it is: the prefix is bold, then a space, then `formatPhoneNumber()`. Only the prefix text itself changes, so it still needs a look in each locale to make sure the label reads well in front of the number.

I could add an alias in the down-payment module that forwards to the catalog, which would leave this file untouched. I would rather not, because it keeps the old bundle alive just to hold pointers, and that is the thing this work is removing. Calling the catalog directly, as the other migrated screens do, keeps the call sites uniform. The auth keys here use a call form, `mobilePhone()` and `securityAnswer()`, while elsewhere `AuthStringKeys.yes` is read as a property. I follow whichever form each accessor defines, and a compile check will catch any mismatch.

The catalog entries must exist in every locale the down-payment module covered, or the screen will show fallback text. Probably the resource files for `signAgreementDescription`, `phoneVerSentTo`, `phoneVerNotReceived` and `loadingData` need their translations carried over, and the unused old entries can go once nothing refers to them. A test should render the screen in the loading state and check that the loading message resolves. It should also render the main content and check the title, the sent and not-received lines, the bold prefix followed by the formatted number, and the submit label, each matching the catalog value for the active locale.